When the app has no activity on top, for example because every activity has finished or the app sits in the background, a request to go to the login screen or the main screen crashes instead of opening it. In that state the navigation should simply start the requested screen. When that screen is already on top, it should still not be stacked again.

Right now goToLoginActivity and goToMainActivity both read ActivityUtils.getTopActivity().localClassName twice, once for the log line and once in the guard. That guard skips starting the screen when its class name already contains "LoginActivity" or "MainActivity". When no activity is on top, getTopActivity() is probably null. Kotlin then throws on the dereference before the guard ever runs, so the user gets a crash and no navigation.

I'll use safe calls throughout. The log line becomes getTopActivity()?.localClassName, which just prints null in that state. The guard becomes a check of whether the contains() result is not true. That makes a null top activity count as "not already there", so the activity gets started, which is what the task asks for. I could have written an explicit null check with an early branch, but the `!= true` comparison keeps one condition and keeps both functions in the same shape.

The already-on-top case behaves exactly as before. The later delayed cleanup in both functions stays as it is. I'll reword the comment in goToLoginActivity so it covers the no-activity case. A test should start each screen with no top activity and check it opens without throwing. It should also check that a second call while the screen is already on top does not stack another one.